In the offline report screens, the row-building code reads a few JSON fields with String.valueOf(...) and then calls .toString() on the result. That call does nothing. I want the redundant call dropped across these activities so the reads are cleaner and plainly say what they do, with behaviour left unchanged.

When a row is built, the code reads a_off_id, Site_Code, Ropit_plants and Jivit_plants with String.valueOf(jsonObject.get(...)).toString(). String.valueOf already returns a String. It gives the element's JSON text, or "null" when the key is missing. Calling toString on a String returns the same string, so the trailing call is pure noise. It also misleads: it makes the line look like the other reads, where a bare get(...).toString() throws on a missing key. I drop only the trailing call and keep the valueOf wrapper, so missing keys still come out as "null", string values keep their quotes, and a numeric a_off_id still serializes as digits for the later Integer.valueOf.

I am not touching the unwrapped reads such as Species_details. Changing their null handling would change behaviour, and this cleanup should not. The same pattern runs through the sibling offline report activities, so I apply it there too, including the ones that read other field names. A test can check that a numeric id still comes out as plain digits and a missing wrapped key still gives "null".